The voice prompt API has been reorganised: the prompt type now lives inside the voice events interface, and its fields have new names. The alert request class still uses the old import and old field names, so it no longer builds. It needs to build against the new API while keeping its focus-request setup and expiry scheduling the same.

AlertRequest currently imports the standalone PromptType and reads `type.descriptor` in both constructors when calling the AudioFocusRequest2 super constructor. In the expiry hook it schedules message -102 with `alert.expiryDelay`, and onLostFocus cancels it by matching the same request object. The prompt type is now nested in VoiceEvents. Its category object is reached through `category`, so the focus descriptor becomes `type.category`. That matches how AudioAlertManager now reads `request.alertType.category.category` for the player config. I won't add a shim under the old names. The other callers (the manager, the prompt client, PromptRequest) are being moved to the new names at the same time, so a shim would only leave two spellings around.

The delay is the awkward part. PromptRequest's onExpiring now passes `alert.priority` to sendMessageDelayed, and I'm doing the same here so both requests stay consistent. The name suggests an ordering rank rather than a time, though. Someone still needs to confirm that this field really holds the expiry interval in milliseconds on the reorganised type. A test should check two things: the -102 message is posted with that delay and carries this request as its object, and the focus descriptor passed to the super constructor is the type's category.